When a user taps the pay button on a month's fee row, the amount sent onward as "payble" is the row's total fee, even if part of it has already been paid. The pay flow should receive the outstanding balance, so users are not asked to pay again for what is already settled.

The payfee click listener builds a "custom-message" intent with the item, code "0", the bind-time position as a string in "index", the fees code, and "payble" set from product.getTotalFee(). The total fee is the full charge, not what remains, so whatever listens for this broadcast probably starts payment for the whole amount on a partly paid month. The product already exposes getTotalBalance(), so the fix is to send that instead. I keep the extra's name and the rest of the intent as they are, so the receiver needs no change. I also update the comment above the listener to say "payable balance" rather than "total fee".

The title tap sends the same selection without "payble", and it stays that way. I still need to check that the receiver reads "payble" with a getter matching the type getTotalBalance() returns. If the balance is zero or negative, the receiver may still need a guard. A test should bind a row whose fee and balance differ, tap pay, and confirm that the broadcast's "payble" equals the balance.